The users-settings injection component, like the intro, zone-adding and notification-editing components, refers to its dependencies through short names that are unclear: `k.a.a`, `h.a.a.a`, `h.a.d_2.a` and `p.s`. Nobody can tell which provider, scoping wrapper, null check or Retrofit type is meant. This makes the wiring hard to review and easy to break when libraries are updated.

Each of these should name the real Dagger, javax.inject and Retrofit types, so the component reads as ordinary dependency-injection code. The behaviour must not change: the same caching, the same null checks and the same per-call Retrofit lookup.

The `UsersActivityComponent` builds the graph for the user settings screen. It declares every stored provider except `retrofitProvider` as `k.a.a<T>`. It wraps most module factories in `h.a.a.a(...)` and guards builder arguments with `h.a.d_2.a(...)`. The Retrofit instance comes from `applicationComponent.getRetrofit()` and is typed as `p.s`. What each of these names means is unclear from reading the file. The only hint is usage. `k.a.a` has a `get()` and is implemented by `RetrofitProvider`, so it acts as a provider interface. `h.a.a.a` is described in a comment as the wrapper that the Retrofit provider deliberately skips, so it probably memoizes. `h.a.d_2.a` takes a value and optionally a message about non-@Nullable component methods, so it is a null check.

I want each of these to use the real type. Provider fields become `javax.inject.Provider<T>`. The wrapper becomes `dagger.internal.DoubleCheck.provider(...)`, the null checks become `dagger.internal.Preconditions.checkNotNull(...)`, and `p.s` becomes `retrofit2.Retrofit` through a normal import. I am writing fully qualified names inline for `Provider`, `DoubleCheck` and `Preconditions` rather than adding imports. That keeps the edit local to each use and matches how the same rename is going into `DaggerIntroComponent`, `DaggerSetariZonaComponent` and `DaggerNotificariEditareComponent`. In `DaggerSetariZonaComponent` and `DaggerNotificariEditareComponent` the composite disposable type becomes `io.reactivex.disposables.CompositeDisposable`. I considered leaving this file alone and changing only the components that are touched more often. But all of them share the same pattern, so fixing them together avoids a mix of styles.

Behaviour has to stay identical. The fields that are wrapped today must still go through the caching wrapper. That covers the presenter, users service, users presenter, fragment manager and both fragment providers, plus the context binding that is created and then dropped. `RetrofitProvider` must still not be wrapped, so each `get()` keeps asking the app component. Its null check must keep the message "Cannot return null from a non-@Nullable component method". `setModule` and `setApplicationComponent` keep their null checks before assignment. The fragment manager type `androidx.fragment.app.i_2` also has an unclear name. I am leaving it for now because I am not sure which class it corresponds to, and it still needs a look.

One detail I have to watch: `RetrofitProvider.get()` currently declares its return type as `s`. Once the `p.s` import goes and the class implements `Provider<Retrofit>`, that signature no longer matches. I need to make sure the return type agrees with `Retrofit` and that the file compiles. The same applies to the `get()` in `DaggerIntroComponent`. The comments in `initialize` still mention `h.a.a.a` by name, which will read oddly afterwards. Updating that wording is worth doing, but it is secondary.

Other code may still use the `k.a.a` interface, such as the generated factories like `UsersServiceProvider.create` and `UsersPresenterProvider.create`. Those now receive `javax.inject.Provider` arguments, so their parameter types need checking to confirm they accept them. The same goes for the other components' factories and for `AppComponent.getRetrofit()`, whose declared return type should be `Retrofit`.

For tests, I want to pin down four things. First, repeated `get()` calls on a wrapped provider, such as `usersPresenterProvider`, return the same instance. Second, `RetrofitProvider` calls `getRetrofit()` on every `get()`. Third, a null Retrofit from the app component raises a NullPointerException carrying the message above. Fourth, passing null to either builder setter throws immediately. A build of the component followed by `inject` on a `SetariUtilizatoriActivity` should still fill the presenter and fragments.